Loading a page of saved search keywords hands back records that are probably tied to a Realm that has already been closed, so reading them later fails. Saving a keyword also leaves its Realm instance open. Pages should stay readable after return, and saving should not leak Realm instances.

The paging method queries RealmKeyword sorted by "time" descending. It takes a subList of the live RealmResults and wraps it in a Page. The realm it queries is probably scoped to a try-with-resources block, so it closes as soon as the method returns. Those managed objects then become invalid. Any caller that reads a keyword's fields, such as an adapter, would probably hit an IllegalStateException. I could keep the Realm open and let the caller close it, but that spreads lifecycle handling into every caller. Wrapping the subList in realm.copyFromRealm gives detached, plain objects that outlive the Realm. For one small page the copy cost is minor. The page bounds and the count stay as they are.

Separately, the method that writes a keyword opens myRealm and never closes it. Each call probably leaves a Realm instance open. I close it once the write block finishes. I still need to check that no early return inside that method skips the close. A test should fetch a page, then read every field of each returned keyword without error. It should also check that repeated saves leave no extra Realm instances open.